The fragment screen backed by FragmentMivaVikBinding can't reach several views it needs through its binding. The floating action button is exposed only as a plain View, so FAB behaviour such as show and hide needs a cast. The selected-filter strip has no fields at all: its parent, the clear-filters control, and the count and title text views. The retry handling refers to the error-states view as errorLayout, but the binding only calls it states. The binding should expose all of these with proper types so the fragment code compiles and works without casts or manual lookups.

Right now the binding's `bind` method looks up each child by id with `ViewBindings.findChildViewById`. It keeps the FAB as a generic `View`, and it has no references to the filter summary area. The error component is exposed once, as `states`, typed `UIComponentErrorStates`. If any required id is missing, the labelled `missingId` block breaks out and throws a `NullPointerException` naming the resource. Anything the fragment wants beyond these fields it would have to find itself or cast.

The fragment code probably already calls FAB-specific methods, and it references the filter strip and an `errorLayout`. That is the gap I need to close. For the FAB, I'll tighten the field, the constructor parameter and the local in `bind` to `FloatingActionButton` and import the Material class. `findChildViewById` is generic, so assigning to a typed local performs the cast there. If the view under `R.id.fab` isn't really a FAB, binding now fails at bind time with a ClassCastException rather than somewhere later. The layout XML for this screen still needs a look to confirm the element type.

For the filter strip I'll add four required fields, looked up by `R.id.selected_filter_parent`, `R.id.clear_filters`, `R.id.filter_count` and `R.id.filter_title`. The parent and clear control stay plain `View`, since only visibility and click listeners are likely needed. The count and title become `TextView` so text can be set directly, which means importing `android.widget.TextView`. I'll do these lookups after `states`, in the same style as the existing ones, so a missing id reports its own name through the existing exception path. I'll append the four values to the constructor's parameter list and to the `new` call in the same order. Because each one is required, the layout must actually contain all four ids. Otherwise inflating this screen throws, so I need to check the XML alongside this.

For `errorLayout`, the code suggests two routes: look up a separate id, or rename `states`. Renaming would break every existing caller of `states`. A second lookup would need an id that probably doesn't exist and would risk pointing at a different view. So I'll add a final field assigned from the same `states` instance in the constructor, with a short doc comment saying it's the same view. There's no extra constructor parameter and no extra lookup, so both names always refer to one object.

This follows the same pattern as the sibling bindings updated alongside it. CatalogBinding gets a typed `FloatingActionButton fab` plus new required views. BravoVoBinding gets its recycler type narrowed, and FragmentExploreBinding's pager changes from `RecyclerView` to `ViewPager`. NewReleaseFilterBinding gains new fields and a renamed title field. Anything that calls this class's public constructor directly, rather than through `bind` or `inflate`, has to be updated for the wider signature; I'd expect that to be rare but worth a search.

A test should inflate the real layout and call `bind`. It should assert that `fab` is a `FloatingActionButton` and that the four filter fields are non-null, with `filterCount` and `filterTitle` being `TextView`s. It should also check that `errorLayout` is the same instance as `states`. A second case binding a root that lacks one of the new ids should confirm the `NullPointerException` names that id.